The camera permission prompt shown after the user denies camera access does not build cleanly: the dialog it creates does not match the dialog type its Allow and Cancel handlers expect. The prompt should compile and behave as before: styled, with working Allow and Cancel buttons.

PermissionResultCallback sets camera.waitingForPermission, inflates camera_permission_dialog, and builds the dialog with the AppCompat AlertDialog builder using R.style.Custm_Dialod_Save. It then hands that dialog to ActionClickListener for the allow button and CancelClickListener for cancel, both wrapping a CameraPermissionCallback. The problem is probably the dialog type. Those listeners most likely take the platform android.app.AlertDialog, which would make the AppCompat instance a type mismatch. I still need to check their constructor parameters to confirm. The new rename dialog in the adapter code already builds a platform AlertDialog with the same style and passes it to a click listener, so matching that pattern is more consistent than changing the shared listeners to accept the AppCompat type.

I will build the dialog with the fully qualified android.app.AlertDialog.Builder and drop the AppCompat import, which no longer has any use here. The themed constructor exists on the platform builder, so the custom style still applies. I should check that the style renders acceptably under the platform dialog. A test should pin down the denial path: the dialog appears, Allow invokes the camera permission callback, Cancel dismisses the dialog, and waitingForPermission is set.